When an upload is refused before it starts, because the file is missing or the type or service is empty, callers are told it was a network error and get a null result. Callers should get a plain failure with a non-null empty result, so they don't misreport the problem or crash on null.

Two early-exit guards in UploadingImageMneger check preconditions before any upload task is created. One checks that the file exists and that type and service are non-empty. The other checks only that the file exists. On failure, each shows a toast and then calls callBack.OnUpLoadingBack with UPLOADING_NETWPRK_ERROR, the path, and null. That is misleading, because no network request ever happened and the cause is bad input. The null third argument is also a risk for any listener that reads the result string without checking it.

I want both guards to report UPLOADING_FAILED and pass an empty string, keeping the path and the toasts the same. I could add a new status just for parameter errors, but every listener would then need to handle it, and UPLOADING_FAILED already covers this case. The listeners that branch on UPLOADING_NETWPRK_ERROR still need a check, since they may have depended on these guards to show a network message. A test should give each path a nonexistent file and, for the first one, an empty type or service. It should then assert that the callback gets UPLOADING_FAILED, the original path, and "" rather than null.